DRDA table handling has several failures that leave things in a bad state or hide errors. When listing or loading tables fails partway, the pooled connection is never handed back. A child-refresh path returns an empty context, so the caller never learns that its query failed. Sorting by the second column builds an ORDER BY on OWNER, but the query selects CREATOR. Dropping a table marks it deleted and tells its parents to update even when the DROP fails. Errors need to reach the caller, connections need to be returned, and a table whose DROP failed should stay in place.

Two methods in the table class run a query in a try block and free the connection only on normal exit. The catch records the exception on the context, prints the stack trace and returns null without calling database.freeConnection(connection). The existing comment even says that when the loop throws, the connection is not released. Each failed listing therefore probably drains the pool until later calls can't get a connection. The smallest fix is to free the connection inside each catch before returning null. A finally block would be tidier, but the success path already frees the connection after the block, and I want to keep the order of statement close, then free, as it is. The statement is still not closed on the error path. That is worth a separate look, but it isn't what exhausts the pool.

The refresh method passes its working context to getChildren, frees the connection, and then returns a new Context(). Any exception getChildren stored is dropped, and the caller sees success. Returning the working context itself lets the caller check getException(). Callers that ignore the return value are not affected. Callers that do check it now get an accurate result.

The sort helper maps column 0 to TNAME and column 1 to OWNER. The table query selects CREATOR, so ordering by OWNER probably fails or sorts wrongly on this platform. I'll change it to CREATOR and fix the example in the comment to match. Column 0 and the default case, which returns an empty string, stay as they are.

In the drop path, SQLExecute runs the DROP, and then the object is cleared unconditionally. That means gotDetails and isDefined are reset, setDeleted is called, "DELETE" is sent to observers, the observers are removed, and each parent gets updChild. If the DROP failed, the navigator removes a table that still exists, and this object can no longer send updates. I'll run that whole sequence only when context.getException() is null. I'm putting the check here and not in the caller because the state change lives in this method. On a failed DROP, the observers stay attached and the parents are left unchanged. The connection is still freed on both paths afterward.

In the related dialogs (package rebind, both runstats, index reorg), a failed getConnection now shows a MessageDialog. It uses the SQL exception message, or string 42 from the pool when there is no SQL exception. Those changes fit with this one, since errors should be visible to the user. Tests should cover the following. A forced exception during table listing returns the connection to the pool. The refresh method returns a context that carries the exception when getChildren fails. Sorting by column 1 produces "CREATOR" in the ORDER BY. A failing DROP leaves isDefined set, sends no "DELETE" to observers and makes no updChild calls, while a successful DROP does all of these.